RemoteConfigHandler declares its fetch results with an unclear imported name, h_2, from C5. Nothing in its signatures says these are Play services Task objects, so readers and callers of fetchConfig and fetchAndActivate cannot tell what they are handling. The signatures should name the real Task type. Behaviour must stay exactly as it is.

Right now the handler imports C5.h_2 and uses it as the return type of applyFetchSettings, fetchConfig (Task<Void>) and fetchAndActivate (Task<Boolean>), and as the type of the task parameter in the helper that records the update flag when task.s() is true. The same unclear naming appears across the project, and the related modules are switching to their real library types in the same sweep, such as RxJava's Completable and Flowable and okhttp's Request. Here, the matching fix is to import com.google.android.gms.tasks.Task and use it in those four places. I could add a typealias instead, but that would keep two names for one type, so I'm replacing the import directly.

I'm keeping the scope to type names only. Member calls like task.s() and the settings builder Y7.a_2.b { it.e(...) } stay as they are, because renaming them is a separate step and might change what gets called. Callers that hold these return values still need a look, to confirm they accept Task. A check should pin down that the module compiles and that fetchAndActivate still records its boolean result the same way.